Grid presenters in the TV screens are built with bare integers for the focus zoom level, so a reader cannot tell what the number means without looking it up. The zoom level should be stated by name, with the on-screen focus behaviour unchanged. There is also an unused local disposable container in the VOD grid setup that should go.

In VodGridFragment the VerticalGridPresenter is created with the literal 1, and a comment has to explain that this is leanback's small focus zoom factor. The other grid screens do the same: LiveChannelsFragment passes 1, and ChooseScreenFragment passes 2. That 2 sits right under a comment about two columns, so it reads as a column count. I'll pass the named FocusHighlight constants instead: ZOOM_FACTOR_SMALL where 1 is used and ZOOM_FACTOR_MEDIUM where 2 is used. I'm assuming these constants have the values 1 and 2, which I should confirm against the leanback FocusHighlight definitions so the zoom stays exactly as it is. Each file then needs the FocusHighlight import.

While I'm in VodGridFragment, I'll drop the local CompositeDisposable. It is created and never used. LiveChannelsFragment has a bare `new CompositeDisposable()` statement that also looks pointless, but I'll leave it alone for now. In VodPlaybackFragment, the local PlaybackGlue variable only shadows the field, so it and its import can go. Nothing here should change runtime behaviour. The check is a quick visual pass confirming that focus zoom on each grid looks the same as before.